When a request carries a parm name the service does not recognise, the request is stopped and nothing is saved. The reply, though, just echoes the request unchanged, so the caller cannot see what failed. The reply should mark the unknown parm as invalid with an "Unknown parm" description, the same way a wrong value is reported. Configuration must still not be saved.

Right now, when `ParamValidator.validate` finds a name outside `allowedNames`, it returns -1 and does nothing else. The test `unknownParmNameStopsTheRequestUnsaved` pins that down: the output equals the input document. The caller learns nothing about which parm was rejected or why. A wrong value is already answered with the parm marked, so an unknown name should be answered the same way, rather than through some separate error channel. Before returning -1 I set `ParamHandler.lastResult` to the current result with the offending name marked "invalid" and described "Unknown parm", using the `XmlHelper` calls. I still need to check how that helper handles an empty current result.

In the test I only check that the output contains desc="invalid" and desc="Unknown parm". I don't compare the whole document, because the exact placement comes from the XML helper. The test should also keep two checks. No "changeconfig .mode saveconfig" may be sent. A later query of BeepAfterGoodDecode must still answer "error", which shows the unknown name did not become a stored setting. I'm renaming the test to say the error is now returned.